When submitting product comments in the mall, the extra images attached to each item come out in reverse order in the comma-joined image string, with a trailing comma. They should be sent in the order the user picked them, with no stray separator, so the backend gets a clean list.

In the loop over mTepUrlList, starting at index 1 because the first entry is skipped, each URL is prepended as url + "," + images. That reverses the order and leaves a trailing comma, so [x, a, b] becomes "b,a,". The server probably splits this string, and it may then see an empty last element and the images in the wrong order.

I'll append instead of prepend and only add a comma when images already holds something. TextUtils.isEmpty(images) tells me whether this is the first URL. A StringBuilder or TextUtils.join over a sublist would also work. I keep the string concatenation to match the surrounding code, and the lists are small. The entry-check condition (size > 1) and the imageComment flag stay as they are. A test should pin [x, a, b] to "a,b" and [x, a] to "a".